The History screen's activity class has accumulated lint noise that makes it harder to read and review. It has redundant casts on view lookups, boolean comparisons written as "== true", a flag called simply "b" in getCardData, a native ad container variable whose name no longer matches what it holds, and a throwaway temporary in the card-name loop. I'd like this cleaned up so the code reads plainly and the IDE warnings go away. Nothing the user sees should change. The same views are bound, the same ads are loaded, and card data lookups return exactly what they do today.

In onCreate the activity binds the RecyclerView, the two ad FrameLayouts, the back ImageView and the two TextViews with explicit casts around findViewById. With the generic findViewById on AppCompatActivity the target type is inferred from the assignment, so those casts are pure noise and the IDE flags each one. The local passed as the first container to LoadNativeANDBannerAds is called nativeAdContainer, but it is passed to the combined native-and-banner loader alongside fl_adplaceholder. I'll call it adContainerView so it describes the slot rather than one ad kind. The argument order to LoadNativeANDBannerAds stays exactly as it is.

In getCardData the flag b records whether resultString found the "-ONE" entry, and it is tested with "== true" in one place. I'll rename it to found and test it directly. The if/else that also assigns false in the else branch is redundant, because found already starts false. But that branch also carries the "boolean false" log line, so I'll keep the structure and only rename. Collapsing it to a single assignment would drop the logging, which is more than a cleanup should do. The return value still depends only on that flag and on results, so behaviour is unchanged.

In the lookup helper further down, the loop builds curCSV and then copies it into cname[i]. I'll assign the uppercased, hyphenated name straight into the array. The loop runs once (i from 0 while i < 1). The odd bound and the loop itself I'm leaving alone. Removing them would be a structural change, and later code reads cname[i].

All of this is behaviour-preserving, so no other file needs touching, and the layout IDs viewpager2, adslayout2, f1_adplaceholder, action_bar_image, header and no_history keep their current uses. There's little to unit test. It's worth checking that getCardData still returns the same string for a known Major Arcana card and for a missing one. A quick manual pass should open History both with saved readings and with none, confirming the list, the no-history text and the ads still appear when loadData is false.